BlendTransformation's cache key ignores which mask is used. Two instances with different masks can therefore share cached results, and the wrong mask shows up. The asset stream opened for the mask is also never closed. Cached results should be kept apart per mask, and the stream should be released after decoding.

Today BlendTransformation opens the mask asset with context.assets.open(mask) and passes that stream straight to BitmapFactory.decodeStream. Nothing ever closes the stream, and since the mask is decoded on every call, each enabled transform leaks an open asset stream. Separately, key() returns only the class name plus enabled, and the doc comment says the mask path is not part of it. Any two enabled instances with different masks therefore produce the same key. The image cache can then return a result blended with one mask where another was requested. Putting mask into the key fixes that, with the format "-$mask-$enabled". For decoding, wrapping the open call in use closes the stream even if decoding throws, with little churn.

One edge case: decodeStream can return null for a bad asset, and the use change does not address that. I'll update the key's doc comment to match. A test should check that instances differing only in mask have different keys, and that instances with the same mask and enabled value have equal keys.